ActListBacker sorts the activity list by the received, due, modified, ended and duration columns through its own private helper that compares two long values. The JDK already provides this, and similar hand-rolled helpers are being cleared out across the codebase. The list should sort exactly as it does now, ascending and descending, for every time column. The goal is less bespoke code to read and maintain, and comparison logic that matches the rest of the project and the standard library.

The comparator in ActListBacker handles each time column the same way. It calls the private static compareLong on the two getters, and for descending order it swaps the arguments instead of negating the result. compareLong returns -1 when a is less than b, 0 when they are equal, and 1 otherwise. That is the same contract as Long.compare, and Long.compare also returns only -1, 0 or 1. The two can be swapped directly for all five columns, received, due, modified, ended and duration, and the argument-swap idiom for descending order stays as it is.

I'm not putting a Comparator.comparingLong chain in its place. The surrounding code is an if/else over column names with an ascending flag, and rewriting that structure would go well past this cleanup. Once the five call sites use Long.compare, compareLong has no callers in this file, so I delete it. It is private, so nothing outside the file can depend on it. The other cleanups in this pass work the same way, for example replacing a similar helper in LocalExecution with Objects.equals.

There is no edge case to worry about. The inputs are primitive longs, so null cannot occur, and neither implementation subtracts, so overflow cannot occur either. A test should sort a small list on each time column, in both directions, with equal values, Long.MIN_VALUE and Long.MAX_VALUE included. It should pin down that the ordering is unchanged and that equal times still compare as 0.